The listener that sizes a LinearProgressView's progress bar against its track edits the ConstraintLayout through an unclear class named o_2, with calls like c, g(...).d.d0 and a. Nobody can tell what these do without digging. The wanted outcome is code that reads as ordinary ConstraintLayout usage and behaves the same, so the sizing logic can be maintained with confidence.

Today, when the measured width is positive, the listener works out an offset of 7dp in COMPLEX_UNIT_DIP from system metrics and computes a bias fraction. If the progress view's parent is non-null, it copies the parent's constraints into an o_2 instance, writes the bias into g(id).d.d0, and applies the result back to the parent. The comment calls this placing the view, but what is really set is the view's percent width. The sibling MyPageProgressBar follows the same clone, write-field, apply pattern, and its counterpart is being rewritten to ConstraintSet's clone, constrainPercentWidth and applyTo. That tells me d0 is the percent-width field, so I'll use the same mapping here rather than reach for something like a horizontal bias. I'll also fix the comment to say the view is sized.

The fraction, the null check on the parent and the retry on the next layout pass when the width is still zero all stay as they are. Only the x2.o_2 import goes away in favour of ConstraintSet. A test should lay out a track with a known width and check that the progress view's percent width in the applied constraint set equals the computed fraction, 7dp offset included. It should also check that a parent that isn't a ConstraintLayout leaves the view untouched.